The adapter classes for filters, frames, the frame list and saved creations are hard to read and maintain. Their parameters and locals carry meaningless names such as activity2, arrayList, i, cardViewHolder, str, date2 and e2, and the view holders still cast the result of findViewById even though the cast is no longer needed. I want these adapters cleaned up so the names say what each value is: the activity, the list, the holder, the adapter position, the view type, the file path. Behaviour must not change at all. This matters because the position offsets and listener wiring are easy to misread as they are now.

FilterAdapter's constructor takes activity2 and arrayList and casts the activity to FilterListener. onBindViewHolder takes cardViewHolder and i, shows the background at position 0, and otherwise loads filters.get(i - 1) into the thumbnail. It then passes i to FilterItemClickListener. onCreateViewHolder names its view-type argument i, and FilterListener.onFilterSelected takes an int i. None of these names say what the values are. The i in onCreateViewHolder is really the view type, not a position, which is easy to confuse with the bind-time i.

What I want is a pure rename: activity, filters, holder, position, viewType, and position on the listener callback. Parameter names in a Java interface do not affect implementers, so renaming onFilterSelected's parameter breaks nothing. I keep the existing comments on recycling, the zero entry and the i - 1 offset, and they read more clearly with position. In FilterViewHolder I drop the (ImageView) and (RelativeLayout) casts on findViewById. This is probably fine because the generic findViewById infers its type from the field. It still needs a look that the project compiles against an API or support library where findViewById is generic. If it doesn't, the casts have to stay.

I am not touching logic. Holders stay non-recyclable, the click listener still gets the adapter position and not the list index, and the offset stays position - 1. The same cleanup goes into FrameAdapter, FrameListAdapter and CreationAdapter so the adapters read alike. In CreationAdapter, imagePaths is already an ArrayList of String, so the toString calls on its elements are redundant and can go. Its locals become path, imageUri, time and timeText, and its catch variable becomes e. I have to check that renaming the catch variable doesn't clash with the earlier catch in the same method. It doesn't, because each catch scopes its own variable.

There is no behaviour to pin down beyond what exists. A test could bind positions 0 and 3 and check three things: the background is visible only at 0, position 3 shows filters[2], and a click reports 3 to onFilterSelected. A build confirms the cast removals.